The rewarded-ad load callback is written against opaque, single-letter ad classes and methods. The loaded ad arrives as a bare Object and is cast by hand, and the show and register calls are both called "a". The result is hard to read, hard to review, and easy to break. The callback should speak the public Google Mobile Ads rewarded-ad API, so the loaded and failed paths read clearly and the compiler type-checks them. Behaviour must not change: show the ad only if nothing has navigated yet, and fall back to the next screen on failure.

Right now RewardedLoadCallback extends c.g.b.b.a.g0.c_2 and overrides two overloads, both named a. One takes an Object and casts it to c.g.b.b.a.g0.b_2. The other takes a c.g.b.b.a.l load error. On success it cancels the AdManager timer, calls rewardedAd.a(activity, listener) to show the ad only while AdManager.adNavigated is false, and then calls rewardedAd.a(callback) to register the full-screen callback. Overloads that share a name make it easy to call the wrong one, and the unchecked cast only fails at runtime. I'll move the class onto RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast, and show and setFullScreenContentCallback make each call's intent explicit. I could instead keep the old base and only rename local variables, but that leaves the cast and the ambiguous overloads in place.

The adNavigated guard around showing and around the failure fallback stays exactly as it is. That includes registering the full-screen callback after the show call regardless of the guard. This has to move together with AdManager, which must load the ad through RewardedAd.load with an AdRequest built from AdRequest.Builder. RewardListener and RewardedFullScreenCallback probably need to match the public reward and full-screen callback types, and I still need to check them. The interstitial and native callbacks should migrate the same way so everything compiles against one API. A test should confirm three things: a successful load cancels the timer and shows the ad only when adNavigated is false, the callback is registered in both cases, and a failed load navigates only when adNavigated is false.